When the companion app is missing or too old to support ads, the game never gets a result. A tip is shown and a failed unlock is reported, but the ad listener is never called back, so the game waits forever. The game should receive an error code for each of these cases so that it can react.

Right now notifyVAppNotSupported takes a reward-type name, reward name, amount, style and tips. It only reports a failed unlock through AdEventReporter and shows the not-supported tips. notifyVAppNotInstalled does the same with its own code. Neither touches the IAdListener. In this file, the -3 "no ad config" branch and the version-too-low branch both convert the int rewardType to its name through AdRewardTypes.TYPE_NAMES just to feed that reporter. The other callers do the same conversion: PlayResultDispatcher and VAppStartClickListener through TYPE_NAMES, and the unsupported branch in VGameAdServiceImpl through AdRewardTypes.typeMap.

I'd rather have these paths call listener.onError with ERROR_CODE_5, and ERROR_CODE_4 for not installed, than keep a separate report plus a callback. The listener's wrapper probably reports the failed unlock already, so reporting here too would likely double it. That needs a check. With the reporter gone, the reward arguments are dead, so every caller passes only the listener and the AdRewardTypes import goes away here. A test should install an old companion app version, then assert that the game receives 162701103 and then 162701104.